The purse detail screen hides its refund, progress and remark views by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. That makes the branches hard to read and easy to get wrong when someone edits them. The screen should hide and show these views exactly as it does today, with the intent readable in the code itself and no explanatory note needed. This is part of a wider readability pass across the app.

Today the activity branches on whether the record is pending. For pending records it reads the "status" extra. Status 1 and any status other than 4 set a status label, then call setVisibility(8) on refundView, progressView and remarkText. Status 4 sets the close label, fills remarkText from the "remark" extra and leaves the three views alone. Records that are not pending get the success label and the same three hides. The comment above the block ends with "8 is View.GONE", which shows the literal needs decoding. The same magic number appears nine times in this one block.

My plan is to replace each 8 with View.GONE. That requires importing android.view.View, which the file does not import yet, and dropping the now-pointless sentence from the comment. The rest of the comment describing the status rules stays. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. I'm not restructuring the branches, for example by pulling the repeated three-view hide into a helper. That would be a reasonable follow-up, but it widens the change beyond naming and makes review harder. The same treatment is going into other screens in this pass, for example the Kotlin user-info observer that used 0/8 and raw resource ids. So I'm keeping this file consistent with that: constants only, no logic change.

There are no edge cases beyond making sure every occurrence is converted. Status 4 must still leave the views at whatever visibility the layout gives them. A test should pin down the visibility per branch: status 1, status 4, some other status, and non-pending. The three views should be GONE everywhere except status 4, where the remark text matches the extra.